In PhotosDetailFragment's onActivityResult, the delete-confirmation result for request code 120 is checked against the bare literal -1. A reader has to know that this means "OK". The check should read as the standard Android OK result, so its intent is obvious and it is harder to get wrong later.

Right now onActivityResult only acts on request code 120. When the result code equals -1 it calls deleteCurrentMedia and returns. Any other result falls through to the delete-permission snackbar. The -1 is a magic number. It happens to match the platform's success value, and the comment even has to explain it with "RESULT_OK (-1)". I want the comparison to use Activity.RESULT_OK directly, which means importing android.app.Activity. Once the constant names the meaning, the comment no longer needs the numeric aside.

Behavior does not change, because the constant's value is -1. RESULT_CANCELED and any custom codes still reach the snackbar branch. The request code 120 is also a bare literal, but it is app-specific and may be used where the request is launched. Naming it would mean changing that call site too, so I leave it for now. A test would deliver 120 with RESULT_OK and check that the media is deleted, then deliver 120 with RESULT_CANCELED and check that the snackbar shows.